Computing the upper bound for a belief goes wrong when the belief puts probability on a state that no grid belief covers. Such a state adds no real restriction, so the bound should come out as if that state imposed none, rather than failing or being distorted.

getBoundNonZeroSNoCorners probably builds one LP constraint per state where the belief is non-zero, summing the grid beliefs' mass on that state times their coefficients, bounded by the belief's mass. When no grid belief covers a state, that row has no terms. The present code probably does not expect that: it may hand the solver an empty constraint, misindex, or drop it in a way that shifts the remaining rows. The fix is to recognise an empty row as the trivially true 0 <= b(s). Since only states where b(s) is non-zero get a row, and b(s) is a probability, that row can never be violated, so it can simply be skipped.

The test should pin this exact case. Take belief (0.3, 0.3, 0.4) and grid beliefs (0.5, 0.5, 0) and (0.2, 0.8, 0). The LP minimises -8 c1 - 6 c2 subject to 0.5 c1 + 0.2 c2 <= 0.3 and 0.5 c1 + 0.8 c2 <= 0.3. The optimum is c1 = 0.6, giving -4.8. With the belief's corner value of 10 added back, the bound should be 5.2, checked with a tolerance of 1e-6.